Our view lookups still cast the result of findViewById by hand, for example to TextView, ImageView, GridView and Button. With a compile SDK where findViewById is generic, these casts are redundant. They add noise and lint warnings. Remove them across the input method code without changing behaviour.

In ToolsPanelAdapter's getView, each new item view is inflated. The code then casts the R.id.text lookup to TextView and the R.id.image lookup to ImageView. After that, each reference is null-checked before it is configured. SymbolPicker does the same for its GridView and buttons. Since findViewById infers its return type from the assignment target, the explicit casts do nothing except trigger "redundant cast" warnings. Dropping them keeps the declared variable types. A wrong layout type would still fail at runtime as a ClassCastException, just as it does today.

The null checks on textview and imageView stay as they are, because some layouts may lack those ids. The cast to LinearLayout.LayoutParams on getLayoutParams is a real downcast, not a findViewById cast, so I leave it alone. This relies on the project compiling against an SDK with the generic signature, which probably already holds, but I should confirm it. No new test is needed. A build with lint should show the warnings gone.